Activities that open the forum view or an application page each type the intent extra keys out as long literal strings, and the prefixes already differ between callers. A single typo means the receiving screen silently gets nothing. Every sender should use exactly the keys the receiving activity reads.

In CategoriesActivity, the sender writes the forum's initial f value and its display name under hand-typed "hu.example.android…ViewForum…" strings. A comment there says these must match what ViewForumActivity reads. Other senders are already inconsistent. SearchActivity uses an "org.example.android.activities.ViewForum" prefix, and one FavoritesActivity uses "org.example.android.lorbevik.org…" for the ApplicationActivity keys. Probably at least one of these never reaches its receiver. Fixing each string by hand would keep the duplication, so I'm having the receivers own the keys as constants: ViewForumActivity.KEY_INITIAL_F, KEY_FORUM_NAME and KEY_SEARCH, plus ApplicationActivity.KEY_SUFFIX and KEY_URL. All senders will reference those constants.

The receivers' own reads must switch to the same constants, and that still needs a look. CategoriesView sends only the f value and no forum name, so ViewForumActivity has to cope with that extra being absent. A test should start each caller and check that the receiver finds its extras under its own keys.